API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 28. A reader has to recall which release each number means. The checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

In the multi-select delete handler, two branches are chosen by comparing SDK_INT to 30. Below 30, each selected MediaItem's file is deleted directly and a toast reports whether every delete() succeeded. At 30 and up, one system request is built from the items' URIs, and items whose lookup returns null are left out. The number 30 is Android R, so I will compare against Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the strict less-than and the greater-or-equal bounds keep the same split, with no gap and no overlap at 30.

The same literals appear in other places: the process-name lookup, the back dispatcher, the edge-to-edge picker in IntroActivity, the insets controller in PreviewActivity, and the profile installer's Handler. Each gets the matching constant: P for 28, Q for 29, O for 26, TIRAMISU for 33. Nothing changes at runtime, so a test only needs to confirm that the same branch runs on either side of each of 26, 28, 29, 30 and 33 as it does today.